When an image download on the details screen fails partway, for example because the server cuts off mid-transfer, the app shows "保存失败" but leaves a truncated file in the downloads folder. Streams may also stay open. A failed save should leave no file behind and close its streams.

Right now the download thread opens the input stream from the URL and a FileOutputStream on the target file, then copies through a small buffer. Neither stream is closed when the read throws. The catch block only logs the error and posts the failure toast, so a partial file stays in the download directory and looks like a saved image. I'll move both streams into a try-with-resources header, which closes them whether the copy finishes or fails. Then I'll delete the file in the catch. Closing has to happen before the delete, and try-with-resources does that before the catch runs. If the file was never created, delete just returns false, which is fine.

A test should serve a chunked response that promises more bytes than it sends and then ends. It should check that the toast starts with "保存失败" and that no file with that name exists in FileUtils.getDownDirs() afterwards.